The StartPage launcher is our only way to render a page (the goods detail page, or the personal page by default) from a JSON extras file and see what it shows. It prints every visible text to stdout. That works when someone runs it by hand, but new per-page test classes cannot use it. They need to build the same launch intent from the same example JSON files. They also need to get the visible texts back as an ordered list so they can assert on them. Both pieces should be reusable, and the manual run should print exactly what it prints today.

Today `start()` does everything inline. It reads the `extras` system property and, if it is set, parses the file as a JSON object. It puts each entry on an Intent, using the string form for primitives and the JSON text for anything else. Then it picks GoodsDetailActivity when `page` is "detail" and PersonalActivity otherwise, builds and sets up the activity, idles the main looper, and calls the private `print(View)`. That method walks the view tree depth first. It skips any view that is not VISIBLE, along with its children, and prints the text of each TextView that has non-empty text. The intent building is buried in the test method and the walk only writes to stdout, so neither can be reused.

I plan to split these into two public static helpers on StartPage. The first takes a file path and returns the Intent; a null path gives an empty Intent, which matches the current behaviour when the property is missing. The second walks a view and adds each text, as a String via `toString()`, to a list it is given, then returns that same list. Tests can then write `texts(someView, new ArrayList<>())` in one expression and compare it against `Arrays.asList(...)`. I prefer passing the accumulator down over having each level build and merge its own list: the order stays plain pre-order and no throwaway lists are created. The helper signature now has to declare `IOException`, because it reads the file outside the test method.

The invisible-view branch now has to return the list instead of returning nothing. Otherwise the method would not compile, because a bare `return;` is not allowed in a method that returns a value. `start()` becomes a short composition of the two helpers. It prints each collected text, so the console output keeps the same lines in the same order.

The new GoodsDetailActivityTest and PersonalActivityTest should cover this. They load `examples/detail.json` and `examples/personal.json` through the intent helper. They assert exact ordered text lists, either for the RecyclerView or for a sub-view such as the proxy area, which checks that the walk can start below the decor view. Hidden views must stay out of those lists.